Undo history in this puzzle screen behaves wrongly once more than 100 moves have been saved. The oldest reachable undo point is off by one, so undoing far enough can load a slot that now holds a much newer board. Undo is also greyed out at every 100th save even though earlier states still exist. Undo should reach exactly the states still kept, and be disabled only when none remain.

SaveData keeps snapshots in a 100-slot ring at nowSave % 100 and sets minSave to nowSave - 100 once nowSave reaches 100. Save 130, though, overwrites slot 30, which held save 30, so the oldest intact state is 31. An undo that stops at 30 loads the board from save 130. The formula also recomputes minSave from nowSave alone. If the player undoes back to a low index and saves again, minSave drops toward 0 even though those slots were overwritten long ago. Separately, the undo button gets flag 2 whenever slot 0 is written, which happens at save 100, 200 and so on, and not only on the first save.

I want minSave to trail nowSave by 99. I take the max with the current minSave so it never goes down, and reset it only when nowSave is 0. The button flag should depend on nowSave == minSave, not on the slot index. Many sibling game classes use the same ring with 100, 1000 or MSAVE slots and need the same fix. Tests should check that after save 130 minSave is 31, that save 100 leaves undo enabled, that the first save disables it, and that saving after a deep undo does not lower minSave.